The game-list holders call shared helpers whose names no longer match what they do. A function named like a clipboard setter is used to produce the server/region label for a game's description. Download buttons are set up through one call that takes a global button type and a row of nulls. Opening a game's detail screen goes through several differently named entry points. Each holder should set up its download button, description and detail navigation the same consistent way as the others.

In the today-recommendation holder, the download button is set up with a single `DownloadHelper.initDownloadBtn` call. That call passes `DownloadHelper.downloadBtnType` and three trailing nulls, so it mixes showing the button's state with wiring its click. `initViewSet` gets the `today_server` label from `AppUtils.setClipboardText` and keeps it in `clipReint`, probably to build the tags text, and the name says nothing about returning a title. Tapping `binding.bg` opens the detail page through `gotoGameDetailActivityFromActivity`. Other holders use `gotoGameDetailActivityWithView` for the same job, so it is hard to tell which entry point is the right one.

I'm moving every holder onto one set of names. Drawing the button becomes `bindDownloadView`, and the click behaviour becomes `bindDownloadClick`, so the holder calls both with the game and its button and progress views, with no global type and no nulls. The label comes from `AppUtils.getRegionTitle`. Navigation uses a single `gotoGameDetailActivity`, overloaded for the activity-only form here and the shared-view form the list holders use. I'm keeping the other calls' arguments and each call's place in the code, so the success/failure callback around the download setup works as before, including making `holderHomeTodayBtn` visible on failure.

The holders for recommended, discount, BT, download-manager and new-game items need the same switch, and so does the download subject those observers attach to. I still need to check that no callers of the old helper names remain anywhere. A test should confirm that the today card shows the right download state, starts a download when tapped, renders the same description text and opens the detail screen from the background tap.